The host's start command can only drive an app through its activities. When a step opens a dialog, shows a toast or fires a dial intent, the run either fails or hides what happened. Ids inside a dialog cannot be reached. A ListView row with its own click listener ignores the pick. The final screenshot leaves the dialog out. Steps should act on an open dialog's views first, should be able to tap a view by the text it shows, and the run should report each step's toast and open dialog. Dialing should work too, so real app flows can be exercised end to end.

Today the runner opens the activity, walks the -Dsteps list (click, type, pick, back, wait, alarm) and follows activities as they start and finish. At the end it prints notifications and the view tree, then draws only the activity's decor view into the screenshot. The find helper looks up an id in the app's package and calls activity.findViewById. A dialog lives in its own window, so any view inside it is unreachable, and AlertDialog buttons carry platform ids such as android:id/button1, which the lookup never tries. Toasts and dialogs are never printed. An app that fires ACTION_DIAL has nothing to resolve against in Robolectric's package manager, so the start probably fails.

I want to find the open dialog for the current activity. ShadowDialog.getShownDialogs returns every dialog ever shown, including ones from activities further down the stack and ones already dismissed. I walk it from newest to oldest, unwrap each dialog's context through ContextWrapper until it reaches the activity, and keep the first match that is still showing. Dialog contexts are usually a ContextThemeWrapper around the activity, which is why the unwrap is needed. find then tries the dialog before the activity and falls back to the "android" package when the app has no id of that name. That keeps existing steps working, because a matching id in the activity is still found when no dialog covers it.

Many dialog and list items have no useful id, so I add a "text:" step that taps a view by its shown text. The search is depth-first and checks only visible views, so hidden views with the same text are skipped. Text is trimmed before comparing. It searches the dialog first, then the activity. If the matched TextView is not clickable, I climb through its parents to the nearest clickable one and click that. When nothing matches, the step throws with the text so the failure is clear.

The pick change covers ListView rows whose adapter sets an OnClickListener on the row. performItemClick never reaches that listener. So I resolve the row once for both kinds of list. RecyclerView rows, and AdapterView rows whose tappable view has click listeners, get performClick. Everything else keeps using performItemClick. For dialing, I register a fake host dialer activity with an ACTION_DIAL filter for the tel scheme and the default category, so the intent resolves and the runner can treat it like any other start.

Reporting happens once after the first open and again after every step. ShadowToast.shownToastCount is compared with the count seen before, and the latest toast's text is printed when it grew. If a dialog is open, its tree is printed under "== dialog". For the screenshot, I draw the activity, then a half-transparent black scrim, then the dialog's decor view centred by translating the canvas. This matches how a dialog looks on a phone without needing window manager layout. An edge case is a dialog larger than the root, where the translation goes negative; that is acceptable.

To test this, a sample app should show an AlertDialog. A run should print its tree, press a button with "click:button1" or "text:OK", and produce a screenshot with the dialog over a dimmed screen. Other cases to pin down: a toast appears exactly once, on the step that showed it; a ListView pick with row listeners fires the listener; a dial action starts without error.